The weekly vitamin goals screen crashes in two situations. First, if the server returns a vitamin task entry whose list of individual tasks is empty, building the weekly view or merging saved task states throws instead of carrying on. Second, if the user leaves the screen while the refresh from the server is still running, the response handler fails when it tries to save the result to the local database. Both should be handled quietly: empty entries should fall back to the existing defaults, and the local cache should still be written after the screen is gone.

Right now the fragment reads the first individual task of each vitamin task entry in five places. It does this three times when building the date-to-task map for the adapter and twice in the loop that applies locally saved done/undone states back onto the server response. Each read uses `individualTasks?.get(0)`. The safe-call only covers a null list. An empty list goes straight into `get(0)` and throws an index-out-of-bounds exception. The surrounding code already expects that data may be missing: there is a `-1` fallback for the id, `false` for the done flag, and an "unknown" date key. So the intent is clearly to tolerate gaps, and an empty list is just a gap the code forgot.

I'm switching those reads to `firstOrNull()` instead of adding explicit `isNullOrEmpty` checks. It slots into the existing safe-call chains, so the current elvis defaults handle the empty case with no new branching. An empty entry in the map-building loop will produce a `WeeklyVitaminData(-1, false)` stored under "unknown". That matches what a null list already does today. The overwrite behaviour for entries that share a key stays as it is. In the state-merge loop, an empty list gives a null `taskId`, so the existing null check skips it. The assignment of `isTaskDone` also goes through `firstOrNull()`, which keeps the chain uniform, although in practice the preceding check means the list is non-empty there.

The second crash is in `updateLocalDBFromServer`. The database write runs inside `Coroutines.io` within the listener callback, and it calls `requireContext()` at that point. By the time the network reply arrives the fragment may be detached, and `requireContext()` then throws. The write only needs the application context, which outlives the fragment. So I'll resolve `requireContext().applicationContext` once, at the top of the method while the fragment is certainly attached, and use that captured value for `DBHelper.initialize`. I considered checking `isAdded` inside the callback and skipping the write. But that would drop a perfectly good cache update just because the user navigated away, which is worse. The call to `viewModel.getVitaminTask` itself still passes `requireContext()`, and that is fine because it runs synchronously while attached. Holding the application context in the closure doesn't leak the fragment's activity.

Nothing else in the file should need to change. Other callbacks in this listener may touch fragment state too, and they probably deserve a look for the same detachment issue, but I'm not changing them here.

Tests should cover three cases. A vitamin list whose task entries have an empty `individualTasks` should build the adapter model without throwing and land under the "unknown" key with id `-1` and not done. The merge of saved states should skip such entries. The server refresh should still insert the `VitaminTask` row when its success path runs after the fragment has been detached.